The deleteEntity script command cannot obtain the unit-of-work manager. It asks the context for it as if it were a context object, but the manager is provided as a service, so no manager reaches the persistent work strategy. Deleting an entity from a script should use the same unit-of-work manager the rest of the layer uses.

Right now invoke reads the ApplicationContext with context.getContext, and it fetches the UnitOfWorkManager with the same getContext call. The new unit-of-work test fetches the manager with context.getService(UnitOfWorkManager.class). That makes me think the manager is registered as a service and not as a context entry. If so, getContext probably hands back nothing useful, and PersistentWorkStrategyImpl gets built on a bad manager. The fix is to switch only the manager lookup to getService and keep the class-literal caching expression as it is. The ApplicationContext lookup stays on getContext, since that object really is a context.

The comment says no unit of work is begun here, unlike cleanDB. That means the strategy alone depends on this manager, so getting it right is the whole fix. cleanDB and any other scripts that fetch UnitOfWorkManager through getContext still need a look. A test should run deleteEntity on a started layer and check that the strategy receives the same manager that getService returns.